The click listener for practice actions has its host fragment and nav controller calls typed against unclear short names: `Y1.j_2` for the fragment, and `s()` for leaving the advent quote dialog. This makes the code hard to read and to maintain. It should use the standard AndroidX Fragment and NavController API names. Closing the dialog must keep working the same way.

Right now `PracticeClickListener` keeps a `Y1.j_2` as its `fragment`, takes one in its constructor, and copies it into a local `hostFragment` in `onClick`. In the advent quote branch it casts that to `AdventQuoteDialogFragment` and calls `C5.J_2.g(dialogFragment).s()`. Nobody reading that can tell it means "pop the back stack." The other call sites being moved over at the same time (`ClickIndicatorRotator`, `SwitchNavigationObserver`, the providers) treat `j_2` as an androidx `Fragment`. `C5.J_2.g` now returns a real `NavController` through `NavHostFragment.findNavController`, so `s()` should become `popBackStack()`.

I only retype the field, the constructor parameter and the local to `androidx.fragment.app.Fragment`. The casts to the concrete dialog fragments still work from that base type. The other branches of the switch still need a look in case they call short-named Fragment members such as `k()`. Anything that constructs this listener must pass a real Fragment. A test should check that a click in the advent quote branch pops the back stack and closes the dialog.